The address-save and avatar-upload callbacks in the activity package cast their activity to Context every time they fetch the cached user or the database cache. The casts are redundant noise. The wanted outcome is that the callbacks read cleanly and behave exactly as before.

Today AddressSaveCallback.onSuccess gets the user with MyApplication.getUser((Context) activity), sets the address name and ID, and writes it back through MyApplication.getDbCache((Context) activity).update(user). AvatarUploadCallback does the same cast around its image URL update. The activity field is presumably an Activity subclass, so it is already a Context. That makes the casts pure noise, and they are the only reason android.content.Context is imported in either file. I drop the casts and the imports together so nothing is left unused.

I do this rather than changing the MyApplication method signatures, which may have other callers I'd need to check first. One thing still needs a look: whether getUser or getDbCache is overloaded so that the argument's static type picks the method. If it is, removing the cast could bind to a different overload, so I confirm there is only one Context-taking version. Behaviour should not change. The existing flows are setting the address view and user fields, and storing the avatar URL under the status checks. A test would just confirm that these still update the cached user.